The scan button and the parts-list filter depend on helpers with unclear names, so it is hard to tell which setting picks the laser scanner or how parts are filtered. Both should read clearly and keep working the same way.

Logger already reads settings from plainPrefs, for example `isCountMode` with the "ALTERNATIVE_MODE" key and a default of false. `ScanClickListener` instead calls `c.c.a.b.a_2.h1()`, a name whose meaning is unclear. Only the comment beside it says it picks the laser screen when that setting is on. I put a named reader for the barcode-scanner switch next to `isCountMode`, also defaulting to false so that the camera stays the default. I still need to confirm that the settings screen writes the same key. `PartFilterPredicate` implements the unclear `c.c.b.a.b_2` through a method called `a`. Guava's `Predicate`, with `apply`, fits it directly.

The new `filter` wraps `Collections2.filter` and accepts `Predicate<? super T>`. It returns a live view, so later changes to the backing list show through it. Any caller that needs a fixed snapshot should copy the result. Other users of those unclear helpers probably need a look as well. Tests should check three things. With the setting unset, the camera screen opens, and with it on, `LaserScanActivity` opens. Filtering follows both the all-parts switch and the search text.